The premium screen's paywall only gets the app's dark background, label and second-price colours because its host misuses Material's error, scrim and onErrorContainer slots. Without that wrapper it falls back to red, black and dark red. It should render the app's colours by itself.

Today `PremiumActivity.onCreate` wraps `PremiumActivityComposable(this, forcedDelay * 1000L, 0)` in a `MaterialTheme` built from `lightColorScheme`. That scheme sets `error` to a dark navy, `scrim` to white and `onErrorContainer` to a translucent white, so the paywall's background, labels and second price pick up what `ThemeColors` means. The coupling is fragile. Any host that forgets the wrapper gets Material's defaults. Anything inside that genuinely uses the error or scrim roles is also miscoloured. And the intent only lives in a comment.

I would rather have the paywall composable read the app's colours (probably `ThemeColors`) directly, and make that change in its own file rather than in this activity. Then the host just calls it. The `MaterialTheme`, `lightColorScheme` and `Color` imports and the explanatory comment go away. The countdown comment, the kind argument of 0 and the close delay stay as they are. I still need to check for other call sites that depend on the same scheme override. A test or screenshot should confirm that the paywall's background, labels and second price match `ThemeColors` without any surrounding theme.